A Bezier curve with zero length, such as one whose control points all coincide, can hang the arc-length stepping, because its parameter search never converges. Such curves should be handled without freezing, so a motion path that happens to collapse to a point just stays put.

In BezierCurve the starting guess for the parameter is curLength / length. When length is 0 that division gives NaN, or infinity if curLength is non-zero. The Newton-Raphson loop then computes next from arcLength(param) and a square root of the quadratic polyA, polyB, polyC. NaN can also appear there when the length formula breaks down, for example when the quantity under the root is negative or the derivative is zero. The exit test, Math.abs(param - next) < 0.000001, is false for NaN, so the while(true) loop never breaks.

I will fix both ends. A zero length gives a start parameter of 0. I will also rewrite the exit condition as the negation of "difference >= 0.000001". Every ordered comparison with NaN is false, so this form also leaves the loop on NaN. It is the same test for ordinary numbers and needs no separate isNaN check. What happens downstream when next is NaN still needs a look. A test should show that a degenerate curve returns instead of hanging.